The factory classes in the dependency-injection layer depend on opaque types, fo.e_2 as the provider type and fo.d_2.c as the null check on module results. Readers can't tell what these factories do. I want them expressed with the standard injection provider interface and the DI library's own not-null check for provides methods, so the code reads as ordinary injection factories.

BoostAffinityRepoFactory currently implements e_2. It holds an e_2<AffinityProfileService> and wraps the result of BoostDataModule.provideAffinityBoostRepository in d_2.c. How it is used suggests e_2 is a provider abstraction and d_2.c is a non-null guard on provides results, but the names are unclear. The implements e_2 clause also appears in AffinityProfileRepoFactory, AffinityRepoFactory, ProfileRepoFactory, OptionFactory, DefaultHnFactory and PicassoFactory, though OptionFactory, DefaultHnFactory and PicassoFactory hold no provider fields. So this is a sweep across every factory, not a local fix. I'm replacing e_2 with javax.inject.Provider and d_2.c with dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding a local alias type, because that would keep the indirection I'm trying to remove.

The raw implements clause stays raw here to avoid touching the generic signature of get(). Callers that pass e_2 instances into these constructors must now pass Provider. That means the components and any remaining fo.* usages still need a look, including the ProfileRepoFactory doc comment that mentions fo.e_2. A compile of the full graph, plus a test that a null from provideAffinityBoostRepository still throws, should pin behaviour.